The widget-resize helper exists only as a private function in the draw tests. The new worker tests also need to resize a placed widget the way the widget host does. That behaviour should be available to any widget test, so the two test classes stop duplicating it.

Right now WidgetDrawTest has a private resize(widgetId, minWidth, maxHeight). It builds an options Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT and calls updateAppWidgetOptions on the AppWidgetManager. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED through WidgetTestSupport.broadcast with the widget id and the same options. That is exactly the host's sequence: store the options first, then send the broadcast. The new WidgetWorkerTest places widgets and checks what gets drawn, so it may need the same step. Copying it would let the two versions drift apart.

I am moving resize into the WidgetTestSupport object next to viewOf and broadcast, as a public function. Inside the object it can call broadcast directly. WidgetDrawTest then imports WidgetTestSupport.resize and drops its AppWidgetManager and Bundle imports. Its existing resize tests must still pass unchanged, because their call sites keep the same signature and the same ordering. The order matters: the receiver probably reads the stored options when the broadcast arrives.